The ball-math result screen fails badly on two ordinary conditions. If the game never sets `score` before opening the screen, the screen stops partway through setup instead of just showing a loss. If the saved "ballmath" progress file is missing or cannot be read, the buttons wired up earlier are left without a usable context. Streams on that file can also stay open when a read or write fails.

An unset score should count as a loss. The buttons should always work. The file should always be released.

In onCreate, the click handlers are registered first. Later, inside the big try, the code opens "ballmath", reads the map, and puts scoreV under "level" + level. Only after that does it assign context = this. If openFileInput or readObject throws, for example on a first run with no file or a corrupt one, the catch swallows the error and context stays null. A later click that reads context will probably then fail. The fix is to assign context before the try, next to the other view lookups, so it is set no matter what the file does.

The same block calls score.equalsIgnoreCase("T"). A null score throws there, and the catch skips the win/loss display, the remaining listeners and the write-back. Flipping the call to "T".equalsIgnoreCase(score) makes a null score fall into the loss branch, which matches the existing rule that anything other than "T" is a loss. I prefer this to an explicit null check because it keeps the condition in one place. The stream handling has its own problem: if readObject or writeObject throws, the streams are never closed. Try-with-resources closes them on every path. It also keeps the existing ordering, where the map is changed in memory and written back only at the end, so an early exception still leaves the file untouched.

Tests should cover three cases. With a null score, the loss image shows and the map is still written back. With no "ballmath" file, context is non-null and the buttons respond. In both the success and failure paths, the file streams end up closed. Sibling result screens probably follow the same pattern and need the same treatment.